The product detail screen is being rebuilt, and the quality (security tag) list has no way to get its context and fingerprint data. It also still loads tag icons through an image loader call the loader no longer provides. The list should be constructible with its data and should show each tag's icon again.

QualityAdapter keeps `context` and `fingerprints` fields, but nothing in the class sets them, so a caller such as the new product detail activity cannot hand it data. In `bindItem` it also calls `ImageLoader.with(context).load(url)`. The other adapters are moving to the builder's `setUrl` style, and in the recommend adapter `placeholder`/`error` are likewise becoming `setPlaceholderResId`/`setErrorResId`. So `load` is probably gone from the loader, or about to go. I will add a constructor that takes the context and the fingerprint list. I prefer this to setters because the adapter is useless without both.

For the icon, I only swap `load` for `setUrl` and leave the empty-URL guard and the null-bean check as they are. The count method probably still needs a look, to make sure it copes with a null list passed in. A test should check that a non-empty `getSecurityTagUrl` loads into `iconView` and that an empty one leaves the icon alone.